When a food is tapped in the food lists of the physique details card, it should open the nutrition details card for that food. Today it still calls a food details fragment the card no longer uses, and the project has moved to the nutrition details card's factory. Tapping a food must open the current details card with the same arguments.

There are two `FoodAdapter.OnFoodClickListener` setups in `PhysiqueDetailsCardFragment`. Both take the tapped `FoodEntity`'s id, when it is non-null, and call `openCard(FoodDetailsCardFragment.create(1, this), false)`. I am pointing both at `NutritionDetailsCardFragment.newInstance(1, this)` and adding its import from `app.health.card.fragment`. Some of the card's sibling cards already open through `newInstance`-style factories; another fragment in this change, `SelectPhysiqueCardFragment`, calls `PhysiqueDetailsCardFragment.newInstance(true)`. Keeping one card path and one factory name avoids two detail screens drifting apart.

The first argument stays `1` and the id is passed through unchanged. The `entity.id?.apply` guard remains, so a food without an id still opens nothing. I should check that `newInstance` takes the same type and id as the old `create` and reads its arguments the same way. Both listeners are the same code, so both need the switch. A test should tap a food in each list and check that the nutrition details card opens for that id, and that a null id opens nothing.